When the wishlist is fetched, callers always get an empty product list, even when the server response contains products. The wishlist screen therefore shows nothing. Listeners should receive the products the response actually carries, so that users can see their saved items.

In WishlistManager.handleResponse, the code calls wishlistResponse.getProducts() and throws the result away. It then builds a fresh empty ArrayList and hands that to the listener when one is set. The Javadoc even says the listener always gets a new empty list. So every caller sees an empty wishlist no matter what came back. The fix is to pass the list returned by getProducts() straight to the listener, keep the null check on the listener, and reword the comment to match. The ArrayList import is then unused and goes away.

One edge case needs a look: getProducts() may return null when the response has no products. If it does, listeners now get null where they used to get an empty list. Callers that iterate without a check would fail, so I want to check how WishlistResponse fills that field. I could wrap the result in a defensive copy, but handing over the list as-is is simpler and matches the new comment.

A test should give handleResponse a response with known products and assert that the listener receives those same products. It should also check that a null listener causes no error.